The base activity's check for whether the screen is in the foreground has an unclear name, `isResumed2()`. Every activity that shows a prompt or dialog passes it along. Callers should use a descriptive name, so it is obvious that the dialogs only show when the activity is resumed.

In this activity, the update check compares `ApkUtils.getVersionCode(this)` against `versionBean.getVersionNum()` and shows `ApkUpdatePromptDialog` only when the installed code is lower. The arrears branch builds a bundle and calls `TextPromptFragment.showPrompt`. Both pass `isResumed2()` so that the dialog helpers know whether the activity is resumed. The "2" suffix says nothing. It probably exists only to avoid a clash with a framework method, and readers have to look up what it means.

I'm renaming it to `isActivityResumed()` on the base class and updating every call site in a single pass. That covers this file, AddressManagerActivity, StaffReturnDetailActivity, IntegralAccountActivity, WithdrawActivity, PersonalActivity, WalletTransferActivity, ReserveEvaluateActivity and others. I'm not keeping a deprecated alias, because it would leave both names in use. Behaviour must stay the same: the version comparison and the arrears message stay as they are. The method body still needs a check to confirm only its name changes. A build that compiles with no remaining `isResumed2` references is the main check. A test could also confirm the method returns true only while the activity is resumed.